The product detail screen hardcodes the 30-item purchase limit as a bare number in two places: when the quantity increment button is pressed and when adding to the cart is validated. If the app-wide basket item limit ever changes, this screen will silently enforce the old value. The screen should follow the single app-wide basket limit instead, so every screen agrees on the maximum.

Today, in `NewProductFragment`, the `R.id.increment` branch shows an alert when `viewModel.state.value.quantity == 30` and otherwise calls `viewModel.setQuantity(true)`. The add-to-cart path first rejects `quantity + cartQuantity` above `variant.maximumQuantity`. It then rejects a total above 30, building its crouton text with `String.format` and a literal 30. Both numbers are really the basket-wide limit, so they belong to the shared value on `UserHelper` rather than being repeated here. I'll import `UserHelper` and use `UserHelper.MaxBasketItemCount` in both comparisons and in the formatted message, so the check and the message can't drift apart. I'm deliberately not folding this into the per-variant `maximumQuantity`, because that is a separate per-product cap that is checked first.

Both comparisons stay the same: the increment uses equality and the cart check uses strictly greater than. Only the source of the number changes. The increment alert text still spells out "30" literally, so it needs a look if the limit value differs. A test should pin down a few cases: incrementing at exactly the limit shows the alert and leaves the quantity unchanged, one below the limit still increments, and a cart total of limit plus one is rejected with the formatted message while a total equal to the limit passes.